Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Toolbar, EditText, ListView and similar types. Some newer lines already drop the cast, so the style is mixed. The redundant casts add noise, draw lint warnings and make the binding blocks harder to read. The wanted outcome is that every such lookup relies on the generic return type and reads the same way, with no change in behavior.

In ResultUserActivity.onCreate, the fields tv1 through tv14 and toolbar are each bound with an explicit cast, such as (TextView) findViewById(R.id.car_type). The same pattern shows up in ResultActivity, InfoCarActivity, the edit activities, both fragments and ResuteCarAdapter. A few lines nearby already assign findViewById(R.id.toolbar) with no cast and compile fine. That tells me the project builds against an API where findViewById is generic and infers its type from the assignment target. The casts are leftovers from before that, not a real need.

The fix is simply to drop the cast at each call and let inference work from the declared field type. The one spot that needs care is where the target is a local variable, not a field. For example, FloatingActionButton fab = getActivity().findViewById(...) still infers correctly because the local is explicitly typed. A call site whose result is used without any target type would need the cast or a type witness. None of the spots I'm touching are like that.

Behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout id fails at the same point it would have with the explicit cast. After removing the casts, I'll check for now-unused imports and make sure the declared field types (TextView, Toolbar and so on) are still right. There's no logic here that a unit test can pin down. A clean compile plus launching each screen once to confirm its views bind is enough.